The WeiqiBaby game source no longer builds against the rest of the project. The shared HTTP client it uses to fetch game pages has moved, and the SGF game object no longer counts nodes the way this source expects. The source should compile again, fetch pages through the shared client, and still reject downloaded SGF files that contain no moves.

For `.sgf` data URLs the source fetches the file with Fuel, parses it with `SgfFiles.parse`, and returns null when `parse.nodeCount <= 0`. For other pages it builds a request with a cookie and a mobile User-Agent and runs it through `ApiCloudKt.client`. Both references are stale. The shared OkHttp client now lives in `NetworkClients.client`, and the emptiness check should use `mainlineNodes`, which probably counts moves along the main line. Keeping `<= 0` still drops games that have no moves. A file with side branches but an empty main line would now be rejected too, which seems right for a game record.

The clash between the two `Response` types also needs fixing. The file imports Fuel's `Response` for a cast, while `response` in the page branch is meant to be the OkHttp response, with `isSuccessful()` and the rest of that branch. I'll drop the Fuel import and fully qualify the one cast, so the bare `Response` refers to the OkHttp type. I still need to confirm that the OkHttp `Response` is imported in this file and that the `ApiCloudKt` import is still used elsewhere here, most likely for the cookie. A good test parses a WeiqiBaby SGF with zero moves and expects null. It should also check that a normal game still gets its URL set and parses.